The routine setup option content is defined twice: the chooser screen shows its own rows, and the shared composable lambdas for the sunrise alarm and sounds list call a separate lowercase helper. The wake-up and bedtime options should render from one shared source with consistent Compose naming.

Today the lambdas in RoutineSetupComposables call showSetupOptionRow, a lowercase function that does not follow Compose naming. Meanwhile the chooser screen renders SunriseAlarmComparison and SoundsComparisonList and has its own private SetupOptionRow that draws a title and subtitle with a dot. That makes two parallel ways of building the same rows. I want the lambdas to call SetupOptionRow directly, so I will relax that function from private to internal, and have the chooser's SetupOption blocks invoke sunriseAlarmLambda and soundsListLambda. Widening visibility is simpler than keeping a wrapper under a non-idiomatic name.

The order of rows in soundsListLambda stays the same: wind downs, sleep sounds, reading light. The same file also moves to HBTextButton as a direct composable call with onClick. I still need to check whether showSetupOptionRow and the old comparison composables have any other callers before I remove them. A UI test should check that each option shows the expected title and subtitle rows in that order.